In BookmarkStore, every method that loads a page's saved extra data reads the stored JSON into a local variable named aString. The name says nothing about what the value holds, which makes these methods harder to read and review than they need to be. The name is repeated in five places with the same read-then-parse pattern. I'd like that variable to have a descriptive name that says it holds the page's serialized JSON, used the same way in each of those methods. Behaviour must not change at all: same preference keys, same defaults, same parsing and null handling.

Each of the five methods that touch a page's extra data does the same thing first. It gets the SharedPreferences from getKey() in private mode and reads the string under PAGE_EXTRA_DATA plus pageindex, with "" as the default. It then passes that string to a new Gson instance's fromJson as a PageExtraData, and builds a new PageExtraData if the result is null. The existing comment says Gson returns null for the empty default, and that is how an unsaved page shows up. The local that holds the raw string is called aString in all five places. The name tells a reader nothing about its content, and that is the whole problem.

I'm renaming it to pageJson, because the value is exactly the JSON form of one page's PageExtraData. I could pull the read-and-parse into a shared private helper, since the repetition invites it. But that changes the structure of five methods, and I'd rather keep this a pure rename that is trivially reviewable. A helper can come later as its own change if it is wanted.

The rename has to be complete and consistent. In every method, the getString assignment and the fromJson call that reads it must both use pageJson, or the code won't compile. These locals are method-scoped, so nothing outside the class depends on the name. I should still check that no other local or field in those methods is already called pageJson, to avoid shadowing or clashes, though a clash would probably show up as a compile error anyway. The preference key, the "" default, the Gson calls and the null fallback all stay exactly as they are.

No new test is strictly required for a rename. Any existing tests should pass unchanged. Whatever covers these methods should still show two things: a page with nothing saved yields a fresh PageExtraData rather than null, and a previously stored page round-trips through the same key. A quick build after the rename confirms no leftover reference to aString remains in the five methods.